After a successful top-up, the Load Money screen no longer hears from the payment screen, so the balance it shows goes stale. The payment screen and the Load Money screen must agree again on the shared listener slot and callback, so the balance refreshes once payment completes.

LoadMoneyActivity puts itself into AppConstants.QUATERNARY_HELPER in onCreate. It also overrides onResponse(SessionPrefs, ApiResponse, String, String), which sets preAmountText to RUPEE_PREFIX plus the user balance when userPrefs is non-null. PayuActivity now takes its successListener from AppConstants.QUATERNARY_SERVICE_HELPER, so it no longer reads the slot this screen writes to. The session-update callback it implements probably now names its method onSessionUpdated. The name onResponse also collides in meaning with the Volley-style onResponse(String) used by ApiClient. Because of this, the screen either fails to compile or never gets the callback.

I could keep the old names and point PayuActivity back at them. But the shared constants and interfaces are being renamed across the project, so I am matching this screen to them. The method body stays the same. Only the slot it registers in and the override's name change. The null check on userPrefs stays in place. Other implementers of the same callback probably need the same rename, and I still need to look at them.

A test should check that, once LoadMoneyActivity is created, PayuActivity's successListener is that instance. It should also check that a successful payment updates preAmountText with the prefixed balance.